The callback parameters and fields in the speech playback controller use a `Callback` type. Related classes (the TTS engine, the integrity guard, page content lambdas, request and continuation classes) import `Callback` from several different packages, so the function objects passed between them do not share one type. The ticket provider handed to `initialize` and `speakWord`-style entry points should be the same zero-argument function type the engine and the other components use, so callers can pass one provider everywhere without adapters and the controller's current-ticket guard keeps working.

Right now the controller stores `currentTicketProvider` as a `Callback`, takes one in `initialize`, and takes three more (ticket provider, callback, lease callback) in the speak entry point. The playback guard reads the provider, calls `invoke()`, and refuses any ticket that differs from what it returns; with no provider the guard is skipped. A second path compares the pending ticket against the provider's result to decide whether to preempt. The trouble is that other files pull `Callback` from `callbacks`, `app.functional` and `app.functions`, and the value-taking variant is `ValueCallback`. These probably are not the same interface, so a provider built for the engine cannot be passed straight to the controller.

I want every zero-argument callback here to be `ra.a_2` and every one-argument callback to be `ra.c_2`, the types the engine and guard move to as well. The name is unclear, but it is the shared function type, and the defaults those classes build, such as `DeviceCheckTask` and `DispatchFunction`, need to fit it. Writing wrappers between the old interfaces would leave several parallel types in place, so I am changing the declarations instead. Only types change. The `invoke()` calls and the casts to `SpeechTicket` stay, which assumes `ra.a_2.invoke()` returns a plain object. I still need to confirm that.

Every caller of `initialize` and of the speak method has to pass the new type, and stale `Callback` imports should be checked. Tests should cover three cases: a provider returning a different ticket refuses playback before anything stops, a null provider skips the guard, and a second `initialize` still throws "Check failed."